The scene code now lives in consolidated `ui.*` packages (`ui.core`, `ui.engine`, `ui.value`, `ui.scene`), and its shared interfaces use new method names. `ButtonWidget` still imports the old locations, including `GroupElement` and the old input and value packages, and overrides the old callback names. It no longer builds against the engine, the group and the slider that use the new API. Touch buttons in scenes should compile, register with their group and respond to touch, property changes and show/hide commands as they did before, alongside the unlock slider.

`ButtonWidget` implements `DynamicValue.PropertyListener`, `DragListener` and `CommandReceiver`. It keeps an optional `layout` group, which it registers with at the end of parsing. It answers hit tests from its `bounds` rectangle, and it treats a command string as a wanted visibility: "true" shows it, "false" hides it, "toggle" flips it, and any other string changes nothing. All of this is right as it stands. What is broken is the wiring. The imports point at `ViewHost.EngineUtil`, `app.scene.input.*`, `app.scene.value.DynamicValue` and `ui.scene.GroupElement`. The overrides use names the interfaces no longer declare: `onPropertyChanged`, `containsPoint`, `onDragMove`, `onDragEnd`, `setHiddenFromState` and `dispatchCommand`.

`ElementGroup` and `SliderElement` show the new API. The interfaces now come from `ui.core` and `ui.value`, and the engine from `ui.engine`. The property callback is `setProperty`, and `SliderElement` implements `hitTest`, `onTouchDown` and `onTouchMove`. `ElementGroup` calls `setVisibilityState("true")` on its sliders. So I'll move the imports to those packages and switch `layout` and `setLayout` to `ElementGroup`. I'll rename each override to match: `setProperty`, `hitTest`, `onTouchMove`, `onTouchCancel`, `setVisibilityState` and `onEvent`. `onEvent` still just forwards to `setVisibilityState`.

The group registration changes too. Instead of `addRefreshable(this)`, the button calls `layout.addButton(this)`, so the group can recompute button bounds after its children refresh on a property change. I could keep the old names and add adapter methods that delegate, but that leaves two parallel vocabularies on every listener. It also lets `@Override` silently stop catching mismatches, so I'd rather rename outright.

The old `onDragEnd` maps to `onTouchCancel`. That mapping is the one I need to be sure of. The release handling sits in the method between `onTouchMove` and `onTouchCancel`, which I'm not renaming here. I should check that its name matches what `DragListener` now declares, or the button will never fire on release. Method bodies stay as they are. Until `updateBounds` runs, `hitTest` still uses bounds without the layout offset. A visibility value of 0, below 0 or NaN still hides the button, because all of them fail `value > 0`. `setVisibilityState` must still not get null. Callers elsewhere that used `dispatchCommand` or `setHiddenFromState` on buttons, probably trigger or command code, need a look to confirm they now go through the `CommandReceiver` names.

A test should parse a Group containing a Button. It should check that the button is registered with the group through `addButton` and added to the engine's `dragListeners`, and that it starts with the normal state shown and the pressed state hidden. It should also check that `hitTest` agrees with `bounds`, that `setProperty("visibility", 0)` hides the button, and that `onEvent("toggle")` flips its visibility while an unknown string leaves it unchanged.